Request callbacks across the presenters name their second parameter `errno`, yet the value holds a human-readable message that is shown in toasts and passed to `onError`. The name misleads readers into expecting an error code. It should be renamed consistently to reflect what it actually carries.

In this presenter, the anonymous `UploadAvatarRequest` and `ChangeBackgroundRequest` subclasses override `onResult(boolean success, String errno, String data)`. They never read that string: they dismiss the dialog and forward `success` and `data` to the callback. Elsewhere, in the login, register, forget-password and verify-code presenters, the same parameter is passed to `ToastUtils.showToast` or `callback.onError`. That shows it is a displayable message, not a numeric errno. The name is the only problem. Behaviour is fine.

Since Java matches overrides by signature, not parameter names, I can rename to `message` purely locally in each override. No base-class change is forced, though the abstract declaration should probably get the same name for consistency and still needs a look. I rename every override across the presenters at once so the codebase reads uniformly. Nothing here changes runtime behaviour, so existing tests only need to keep passing. At most, a test could confirm that failure callbacks still receive the server message text.